When a vNote body is quoted-printable, the extracted note text is incomplete. Anything after a second colon in the body, or after a semicolon, gets lost. The full body after the property header should be extracted intact, so users' note text is not silently truncated.

Right now the parser splits the whole of vntData on semicolons and then scans the pieces for CHARSET and ENCODING=QUOTED-PRINTABLE. When it finds the encoding piece, it takes the body as split(":")[1] of that piece. This loses text in two ways. Any semicolon in the body has already split the body into separate pieces. Any colon in the body means only the text between the first and second colon survives. Notes containing times, URLs or ordinary punctuation therefore come out truncated.

The fix is to find the first colon in vntData. That colon divides the parameter header from the value. I split only the part before it on semicolons, so the CHARSET and ENCODING checks see just the parameters. The body becomes everything after that colon. If there is no colon, the header runs to the end of the string, so the split still works, but bodyIndex + 1 then lies one past the end of vntData. In that case vntData.substring(bodyIndex + 1) throws whenever an ENCODING=QUOTED-PRINTABLE piece is present, because the start index is greater than the string's length.

This assumes there is no colon earlier in vntData, before the parameters, such as a property-name prefix; that needs a check. Tests should cover a quoted-printable body with several colons and semicolons, a body with none, and input with no colon at all.